Entry, the menu-choice step in dialogue scenes, reaches all its state through static fields and helpers on Game: the pending timer, the dialogue screen, the actor slots, and command dispatch. That global holder is going away as dialogue state moves onto the dialogue screen instance. Choices should read and update the dialogue screen they belong to, so scenes keep working the same way, including scenes opened directly without the scene menu.

Today `update` cancels `Game.pendingTimer` when it is not -1, queues itself with `Game.addEntry` when its own `timer` is not -1, calls `Game.refresh`, and returns false. `findMatchingRequirement` checks each requirement against `Game.actorFor(key)`. `handleKey` asks `Game.dialogScreen` for the selected entry, moves the cursor, and when the cursor moved it stores the new entry's timer as pending, applies the matching command, and returns true if `Game.canTrigger` accepts its key. When the selection changed it pokes `Game.slots[slot].poll(speed, -1)`. All of this assumes one global dialogue, and that static holder is being taken apart.

I'll route every call through `level`, which is probably the dialogue-screen reference the base step class holds. TimedStep is moving to the same `level` field. The mapping is one to one: the pending id becomes `currentId`, cancel and add become `removeItem` and `addItem`, refresh becomes `rebuildMenu`, the actor lookup becomes `screenFor`, the cursor widget becomes `choices` with `selectedValue` and `onKey`, command handling becomes `dispatch` plus `selectItem`, and the slot call becomes `screens[slot].setEmotion`. I could keep a static facade that forwards to the current screen. But that still hides which dialogue owns the state, and Game's name is being reused elsewhere, so I'd rather not.

I still need to check that `level` is set before any step runs. A test should pin that `update` removes `currentId` only when it is not -1, adds the entry only when `timer` is not -1, always rebuilds the menu, and returns false. It should also pin that a cursor move sets `currentId` to the new entry's timer and returns true when `selectItem` accepts the key. Finally it should check that a change of selection calls `setEmotion(speed, -1)` on the entry's slot.